The sign-up info screen no longer compiles against the project's current libraries. It still imports a date helper from a util package and a unit return type from a lang package, and calls date parsing and formatting methods by names that the helper no longer offers. The risk-config callback is typed against that old unit type instead of Kotlin's. The screen should build again and behave as before: the birthday picker keeps its earliest date of January 1, 1942, and picked dates are shown and saved as they are now.

Today this activity imports `util.DateUtils` and calls `DateUtils.parse` for the lower bound of the birthday range and `DateUtils.format` in `onTimeSelect`. It also builds the anonymous `TwoArgFunction` for `RiskApi.Companion.fetchRiskConfig` with `lang.UnitType` as its return type. The date helper the project uses now sits in the `font` package next to `LocaleUtils`, probably exposing `parseTime` and `formatDate`. The function interface expects a Kotlin `Unit` return. A sibling activity that does the resend countdown is being moved onto real RxJava and `kotlin.Unit` in the same way, so this is a project-wide shift to the actual libraries and not a local quirk.

The smallest fix is to change the imports and method names and leave the logic alone. Writing local wrappers or keeping a shim `UnitType` would only keep the outdated types around. What matters is that `parseTime("01/01 1942", "MM/dd yyyy")` returns the same January 1, 1942 lower bound that the comment describes, and that `formatDate` produces text in the format the submit path expects. Both are worth checking against the helper's source. A null date in `onTimeSelect` still skips the update. In the `invoke` override, the body probably returns `Unit.INSTANCE` or null further down, so I need to check the return statement after I switch the type.

Other screens that import the old helper or `UnitType` will need the same treatment. A test should cover that the picker's minimum date is January 1, 1942, that a selected date is rendered by `formatDate` and updates the submit state, and that the risk-config callback still sets `detectionEnabled`, `messageDetectionState` and clears `detectionLoading`.